The shared helper that opens HTTP connections rejects every status other than 200 and throws before the caller ever sees the response. Callers that must handle other statuses themselves cannot. The download method also deletes a partly written file on failure, so the caller cannot inspect or reuse it. Callers should make both decisions.

Right now the private connection opener sets the timeouts, calls getResponseCode, and disconnects and throws "url : HTTP status" for anything but HTTP_OK. That ties every caller to a 200-only policy. fileDownloadViaHttp goes further: if copyStream fails, it deletes target and rethrows. I want the opener to only configure and return the connection. Each caller then checks status in the way it needs, and the download leaves whatever it wrote on disk. The callers that still want a strict 200 check probably need their own check, so I have to go through each use of the opener.

For downloads, an error status should still fail. HttpURLConnection.getInputStream throws for statuses of 400 and up. But a 204 or an unfollowed 3xx now probably produces an empty or odd file instead of an error. I'll narrow the javadoc to "connection, HTTP or write failure" and drop the promise about deletion.

Tests should pin three things. The opener returns a connection for a non-200 response. A 404 download still raises IOException. A write failure leaves the partial target in place.